LoginFailureListener hands its work to unclearly named static helpers on PhoneLoginActivity and UpdateManager and expects a ResultCallback for non-zero types. The listener should handle the phone-save failure itself and take a plain Kotlin no-argument callback for the other case. This matches the other listeners being cleaned up alongside it.

Today onFailure switches on type. For 0 it casts target to PhoneLoginActivity and passes it, with the exception, to PhoneLoginActivity.saveUserToFirestoreAndSupabase$lambda$8$lambda$7. For any other value it casts target to callback.ResultCallback and calls UpdateManager.checkForUpdate$lambda$2. The logic lives in those helpers, so reading this class says nothing about what actually happens. NewPrintPageFailureListener, SuccessDispatcher and LoginTaskListener are getting the same treatment, with their bodies inlined or handed to kotlin.jvm.functions types. I want this class to follow that pattern rather than keep its own callback interface.

For case 0 I show a long Toast reading "Failed to save phone: " followed by e.getMessage(). If the message is null, the text ends in "null". For the default case I invoke target as a Function0 and drop the exception. The no-argument form means UpdateManager's construction site probably needs to pass a matching lambda, and that still needs a look. The class doc has to name Function0 instead of ResultCallback.

A test should pin down three things:
- Type 0 produces the long toast.
- Any other type invokes the lambda exactly once.
- A mismatched target still throws ClassCastException.